In BluetoothGate, the value that holds the Bluetooth adapter is named btOn, as if it were a yes/no flag for whether Bluetooth is on. That misleads readers about what it holds and what the null check means. The name should say what it is, and the fetch should read more plainly.

Right now btOn is remembered keyed on tick. It gets the Bluetooth system service, casts it with as? to BluetoothManager, and takes its adapter, going through an unusual let step to do so. So btOn is a nullable BluetoothAdapter, not a boolean. The comment just above it already says that a null adapter means there is no hardware and does not mean Bluetooth is off. Later, hasAdapter is built from btOn != null and bluetoothOn from btOn?.isEnabled == true. Both read oddly because the name suggests the on/off state.

I'll rename it to adapter and write the fetch as a single parenthesised safe cast followed by ?.adapter. This does the same thing without the let. The two arguments to BleReadiness.firstBlocker then only need the new name. Behaviour stays the same: it still re-fetches per tick, and null still means hasAdapter is false and bluetoothOn is false. No test change should be needed. Existing gate tests, if there are any, probably already cover the no-adapter and adapter-off cases.